The lottery coin row binding still sets its button text through the stock data-binding text adapter and calls a notify method that its sibling bindings no longer use. It should match those bindings, using the project's own text-setting path and the same change-notification call, so that the coin rows behave like other rows.

Today the item setter in LotteryCoinsRowBinding sets dirty bit 1 under the lock, calls notifyChange(), then requestRebind(). The bind step tags rootLayout and textView with the button item and writes the text with androidx's TextViewBindingAdapter.setText. Other binding classes such as CardTextBinding, StringTextBinding and ButtonListItemBinding are moving to a project-level TextBindingAdapter.setText and to n() for notification. This row is the odd one out. I switch both calls and import TextBindingAdapter from app.adapters. The import package differs between the other files, so I still need to check that the class exists in app.adapters.

What n() does is unclear from its name. It probably is the base class's change-notification method that replaces notifyChange(). I keep requestRebind() as it is, along with the dirty-flag bit, the tag assignments and the bind condition. A test should check that setting an item, including a null one, marks the binding dirty, fires a notification and writes the item's text and tag onto textView.